Several screens, this one among them, hand outside links from their web views to another app. Each one carries its own copy of the same try/catch that shows "没有可以打开此链接的应用" when no app can open the link. The copies can drift apart. I want one shared way to open an outside link, so that every screen acts the same.

In Elite2Fragment's WebViewClient, a URL that fails isBaseUrlPage is opened with startActivity on an ACTION_VIEW intent. When ActivityNotFoundException is thrown, the code catches it and shows a short Toast saying no app can open the link. BuildFragment.toExWeb, EngAndTeam1, EngAndTeam2, NewsFragment, MulListActivity and LaborRecruitActivity repeat the same block almost word for word. The one difference is whether the context is getActivity() or Activity.this.

I am moving that block into a static helper, OutsideApps.start(context, intent), in the encapsulation package. It takes the caller's context so that fragments and activities can share it. I am choosing a static helper over a base-class method because the callers do not share a single base: some are plain Fragments and some extend BaseAcitivity.

In each caller the call site shrinks to one line, and the now-unused ActivityNotFoundException import goes. Toast stays imported here only if something else in the file still uses it, which needs a check.

One edge case needs care: getActivity() can be null if the fragment has detached. The helper should probably tolerate a null context instead of crashing. Tests should pin down two things. A resolvable intent starts an activity. An unresolvable one shows the same message without throwing.